The streamed-reply chat test in the AI chat UI suite should no longer be part of the suite. As written, it can take up to 120 seconds of waiting on a live streamed answer and checks reply wording that the test does not control. The suite should keep covering the other chat flows, such as the quota upsell and subscribe test.

The test a4_sendWithStreamedReply stores the "stream" config, opens chat from home and sends "你好". It then waits up to 120 seconds for a final pair in which no message has a "local_" id and none is still loading. Along the way it notes whether streamContent was ever non-empty. At the end it asserts that the answer contains "你好" and does not contain "正在思考中". Those checks depend on what a real server sends back and on streaming timing. That probably makes the test slow and unreliable, and it adds little over the other send tests.

I considered loosening the assertions, for example dropping the content checks. But the waiting and the "typed" flag would still be tied to live streaming behaviour, so I am deleting the whole test method instead. The helpers it used (storeConfig, fragmentOf, send, waitFor, messages) are probably shared with other tests, so they stay. a12 and the tests around it are unchanged.